On a device whose locale writes decimals with a comma, such as German, a bill settled from the quick-service billing screen should still have its total stored with a decimal point, such as "42.00". Otherwise saved totals stop being consistent with those from other devices and may not read back correctly.

The total written to the Billnumber table is probably formatted with the device's default locale somewhere in the settle path. Under Locale.GERMANY that would give "42,00" instead of "42.00". The fix belongs where the total is formatted for storage. It should pin the format to a fixed locale rather than the default, and the amount shown on screen can stay localised. I still need to look at that code. The dine-in screen settles bills the same way and needs the same guarantee, so I am adding a matching case to BillingDineTest that expects "21.00" for bill number '1'.

The test in BillingQsrTest follows the pattern of the test above it. It saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block so other tests are unaffected. It then starts the screen, taps "Coffee", clicks tickdone, and checks that "SELECT total FROM Billnumber" returns exactly "42.00". This pins down both the dot separator and the two decimal places.